The surface-handling code in NotificationParams, along with SurfaceHost, RenderSurface and their tests, refers to the Flutter renderer and its listener methods by single-letter names: a class `m` with methods `a` and `g`. A permission-request interface is referenced the same way, as `h_2`. A reader cannot tell that `a` adds a displaying-Flutter-UI listener and `g` removes one, or what the parameter of `replaceCallback` really is. I want these call sites to use meaningful renderer and interface names, with no change in behaviour, so the attach, detach and resume paths are easy to review.

Today the SurfaceHost role of NotificationParams handles a renderer typed as `m`. In `replaceCallback`, if a renderer is already set, it calls `g` with the host's displayListener and then stores the new one. `detach` sets the view's alpha to 0, calls `g` on any current renderer and clears the field. `onResume` calls `a` with the listener when a renderer is present. The test in UiTest pins this down. After `replaceCallback` and `onResume`, the old renderer's listeners list holds "listener". After swapping in a new renderer, the old one's list is empty. That tells me `a` adds and `g` removes, so I can rename them to addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener and the class to FlutterRenderer. The interface the class implements alongside ChangeListener and FutureListener is `h_2`. It becomes PermissionRequestListener, imported from the same package.

The problem is purely about naming. The parameter of `replaceCallback` is called `lifecycleCallback`, and the local is called `callback`, but the payload is a SurfaceHost and the argument is a renderer. Both names mislead. I rename the local to `host` in all three methods and the parameter to `renderer` in `replaceCallback`. I'm keeping the structure exactly as it is. That includes the null checks and the order: remove the listener from the old renderer first, then assign the new one. `replaceCallback` does not re-add the listener to the new renderer, and `onResume` does that. I leave that split alone because the test depends on it.

A rename like this has to reach every reference, or the build breaks. RenderSurface's `replaceCallback` signature changes to take a FlutterRenderer, and SurfaceHost's `renderer` field changes its type. The renderer class itself also has to gain the new type and method names. The `h_2` interface needs renaming too, and any other implementers or callers of `m`, `a`, `g` or `h_2` probably need a look as well. A renderer class that already defines single-letter methods may have other members named `a` or `g` with different signatures, so I need to make sure I rename only the listener pair.

For tests, I update UiTest to construct FlutterRenderer and call addIsDisplayingFlutterUiListener, and I keep the same assertions. After detach and then replace-and-resume, the old renderer's listeners equal ["listener"]. After replacing it with a new renderer, the old list is empty and host.renderer is the new instance. Those checks confirm the renamed methods still add and remove the same listener.